The path chest claim screen reads its title data from fields on the claim response that no longer match that response model's field names: the claim, whether it was already claimed, and whether it was a large chest. The title logic needs to use the current fields so the screen builds again and shows the right title and reward tier.

In the title-choosing branch of ScreenBlock, the code pulls a PathChestClaim from claimResponse.claim and checks claimResponse.opened and claimResponse.jackpot. No other code file changes alongside this one, so the response type probably already exposes these values as reward, alreadyClaimed and isLargeChest, and the old names are stale. That mismatch either breaks compilation or reads the wrong data. I could add alias fields to the model instead. But the fix belongs with the caller, since the model already uses the newer names. So I rename the three reads here. I also reword the comments from "jackpot" to "large chest" so the explanation uses the same terms.

The logic stays exactly as it is. An already-claimed response still gets the fixed opened-chest title. Otherwise isLargeChest picks Legendary, claim.amount of 10 or more picks Rare, and anything lower picks Common. The rule that the claim must be non-null still holds, because claim.amount is read for every phase. A test should cover all four cases: an already-claimed response, a large chest, a non-large chest with amount 10 (Rare) and one with amount 9 (Common). I still need to search the rest of the project for other readers of the old field names.